The status card (PageContent) has no label for its toggle button. It should read "Enable" while the card is off and "Disable" while it is on, using the app's localized strings, so users can see what pressing the button will do.

SettingsRoutes already keeps reusable composable content objects as static z1.c_2 fields, such as menuIconContent for a top bar's menu icon. The status card needs two more of these, one per toggle state. Both do the same thing, rendering one localized string through e1.xe_2.b with qc.b_2.i0, and differ only in the string resource. So I will add a small private helper that builds a z1.c_2 from a key and a resId. That avoids writing the same Function3 lambda twice. These take a scope parameter (Function3), unlike menuIconContent's Function2, which probably suits button content slots.

Each instance needs its own key, so I pick values next to the existing ones and must check they don't clash with any other key in use. Around this, the card also gets a "Dismiss" ActionItem, ActionLambda3 now takes ej.a_2, and a new PageHeaderContent shows the details. A test should check that the disabled state renders R.string.enable and the enabled state renders R.string.disable, and that the two are not swapped.